The RemoteModule provider factories, including the one that builds a WishlistRemote, are written against types with opaque single-letter names: b, d and a from the h.b and k.a packages. Nobody reading these factories can tell what they implement or what d.e(remote) actually checks. Other factories in the module have the same problem. I want the wishlist factory expressed with the standard Dagger runtime and javax.inject types, so it is readable, matches its sibling factories, and depends on the well-known Dagger contracts. Its construction and provisioning behaviour must stay the same.

Right now RemoteModule_ProvideWishlistRemoteFactory implements b<WishlistRemote>. It holds its WishlistApi and OAuthApi sources as a<…> fields, and both the constructor and the static create take those a<…> types. The static provideWishlistRemote calls instance.provideWishlistRemote(api, oAuthApi), passes the result to d.e, ignores anything d.e returns, and returns remote unchanged. From the usage, b is probably the Dagger Factory contract, a is the javax Provider, and d.e is the null check for @Provides results, though the names themselves are unclear. Reading it means guessing each time.

I'm mapping b to dagger.internal.Factory, a to javax.inject.Provider, and d.e to Preconditions.checkNotNullFromProvides. The User, Product, StoreCredits and SelfServiceReturn factories get exactly the same mapping, so the RemoteModule factories stay uniform. I won't add a local wrapper or alias for the short names, because that would only keep the unclear vocabulary alive. The field names, the constructor, the create and provideWishlistRemote signatures other than their types, and the return of the same remote instance all stay as they are.

The main risk is at call sites. Anything that builds this factory through create, or passes a<…> providers to it, now has to supply Provider<…>. Generated components and other factories that reference the old types probably need the same treatment. I still need to check which code touches h.b and k.a. I also need to confirm that checkNotNullFromProvides keeps the old behaviour of failing when a @Provides method returns null. A test should assert three things: provideWishlistRemote returns the exact instance the module produced, a null from the module throws, and get() pulls from both providers.